Handler settings for the i18n message handler and the log handler are saved to the handler property file, but they are lost when the file is loaded again. Every handler that gets written should be read back. That way a configured log handler, such as a file log handler, survives a save and reload.

Right now read() in HandlerGroupPrpStream only restores five handler models: data, event, service, session and message. write() outputs seven handlers, so the i18n message handler and the log handler go into the file and are never read back. After a reload those two models keep whatever init() left in them. The simplest fix follows the pattern the method already uses: two more setter calls that wrap readHandler() around the current i18n message and log handler models. I'm not adding a generic loop, because the existing code names each model explicitly. I should still check that write() really emits those two keys the same way readHandler() expects them.

A test should round-trip the data. It creates a HandlerGroupModel, calls init(), sets the log handler to "a.FileLogHandler", writes it out through HandlerGroupPrpStream, loads the result into Properties, reads it into a fresh model, and asserts that the handler value is preserved.